In the student monthly QR attendance report list, rows for enabled months sometimes look and act like disabled ones after scrolling: greyed text, the "not available" notice on tap, and a disabled row. A month that is available should always show its normal appearance and behaviour, whatever row view it lands in, so students can open their reports.

In ReportMonthlySiswaAdapter, MyViewHolder's bind logic only acts when the item is disabled. It calls itemView.setEnabled(false), and, going by the comment about the text view having its own listener, it also probably gives tv_BulanView a different colour and a click listener that shows a notice. Nothing runs for enabled items. RecyclerView reuses holders, so a view that was once bound to a disabled month keeps that colour, that listener and the disabled itemView when it is later bound to an enabled month. The fix is an else branch that undoes each of those changes.

Hard-coding a "normal" colour would drift from the layout's styling. Instead I capture tv_BulanView.getTextColors() and isClickable() in the constructor, before any binding, and restore them. Setting the listener to null alone is not enough, because setOnClickListener marks the view clickable, so clickable has to be reset explicitly. itemView goes back to enabled. A test should bind a holder to a disabled item, then rebind it to an enabled one, and check the text colours, that tv_BulanView has no listener, its clickable flag and itemView.isEnabled().